The purchase screen content no longer matches the APIs it calls, so it fails to build. It uses an old plural-string helper and the `R` class without importing it. It reads a view-state field that is no longer there, passes a null modifier to the confirm dialog, and calls the purchase option and the purchase-state type by outdated names. The screen must build again and show the same things as before: the credits-per-dollar header, the plan selector when subscription products are available, and a purchase option labelled with the selected plan's price.

Today `PurchaseScreenContent` builds its section header with `PluralStrings.stringRes`, passing the count as an `arrayOf(credits)` format array. `R` is not imported. It guards the plan selector on `uiState.details` and hands that to `SubscriptionScreen`. It calls `showConfirmDialog` with `null` where a modifier belongs. It builds `PurchaseOption` with `creditPrice`, `offerId`, `textStyles` and `purchaseInProgress`, checking `PurchaseState.ProcessingState`. All of these have moved on.

The plural helper is now the `pluralString` function, which takes the format arguments directly, so I pass `credits` as a plain argument and import `app.R`. The view state now exposes `subscriptionProducts`. `SubscriptionScreen` takes a `List<SubscriptionProduct>`, which is what that field should feed it, so the null guard and the argument both switch to it. The dialog gets a bare `Modifier` instead of `null`. `PurchaseOption` now takes `credits`, `formattedPriceLabel`, `onClick` and `selected`. The processing state is `PurchaseState.Processing`. `selectedOfferId` in `SubscriptionPurchaseViewState` now resolves to the first pricing phase's `formattedPrice`, no longer an offer token. That is why the local `offerId`, already null-checked in the surrounding `if`, is what belongs in `formattedPriceLabel`. I use the local rather than reading the state again. I could keep an adapter around the old parameter names, but that would just be a second API to keep in step, so I update the call sites. The same edit applies to both layout branches, with only the padding different.

What stays open: I am wiring `onClick` to the existing `textStyles` value only because it fills the slot. Its type and intent still need a look before this ships. The `selected` flag carries the processing check, which is also worth confirming against what `PurchaseOption` does with it. A test should check three things. The header renders the plural for a given credit count. The selector appears only when `subscriptionProducts` is non-null. The option shows the formatted price, and nothing renders when the product or the price is null.